The server's will message runs the local code straight into the "will" marker. A short code leaves the marker at a shifting offset, and a long code overruns. The local code should sit in its fixed 10-character field, so receivers can parse the payload by position.

In initWill, the payload starts with "A@", then the device-type string from MiniUtils.deviceType2String, then localChannnel.getLocalCode() appended raw, then "will". The code has no fixed width. Anything that reads the payload by offset gets the wrong code whenever the length isn't exactly what it expects. The comment on initWill only describes the parts of the payload, not their widths, so it needs updating to mention the fixed field.

I format the code with String.format("%-10.10s", …). That left-justifies it, pads it with spaces to 10, and truncates anything longer. I'm not hand-padding inside the StringBuilder. Edge cases: a code longer than 10 loses its tail, and a null code would render as "null" and be padded. I should probably check the device-type string is fixed width too. Related topic work is being done in DeviceMqttCustomChannel at the same time. A test should check the will string for a short code and for a long code: "will" must always start at the same offset.